When the linkage view loads and the network is available, it can crash with a NullPointerException if the flag deciding whether to request data was never set. A missing value should simply count as "don't request". The view should then behave as if the flag were false, without crashing.

In the constructor path that builds the DataSource, the guard combines CommonUtils.isNetOk(context) with this.isRequestData. The flag appears to be a boxed Boolean, so when it is null the && auto-unboxes it and throws a NullPointerException. That only happens when the network check passes, which explains why the crash depends on connectivity. I haven't traced every place isRequestData is assigned. Probably some construction path leaves it unset.

I'll compare with Boolean.TRUE.equals(this.isRequestData). That treats null the same as false and keeps true behaving exactly as before, all in a single expression. The other option is to change the field to a primitive, but that touches its declaration and any callers that may pass null, so I'd rather not. A test should construct the view with the network available and the flag null, then check that there is no exception and that the cached-data branch with homePageCompeleteBack is skipped. It should also check that true still enters that branch.